FormField's public methods are named after different things than the OptionField methods they forward to. For example, setEnabled actually changes visibility, getValue returns the label, and commit refreshes the enabled state. Callers in Row and RowBuilder read misleadingly, and the class comment has to warn people off renaming. Each wrapper should be named after the editor call it reaches, so call sites say what really happens.

FormField holds one OptionField editor and forwards every call to it, but each public name describes something else. setEnabled(boolean) calls editor.setVisible, and setEnabledState calls editor.setEnabled(b, force). getValue returns getLabel, and getText returns getKeyName. refresh calls writeProperties, and commit calls refreshEnabled. isChanged returns isValid, and getLimit returns getWidth. So Row's visibility toggle reads as input.setEnabled(visible), its validity check reads as !item.isChanged(), and RowBuilder sets tooltips from getValue when they are labels. The class javadoc already admits the names don't match. I could change the bodies to fit the names instead, but that would change behaviour. The callers want exactly what the editor methods do, so renaming the wrappers is the faithful fix.

I rename each wrapper to the editor method it reaches and leave every body unchanged. There is one collision to watch: the old setEnabledState becomes setEnabled(boolean, boolean), while the old one-argument setEnabled becomes setVisible. So the overload goes away rather than clashing. Every caller in Row and RowBuilder needs updating, and I still need to search the project for any other users of the old names. The javadoc gets rewritten to say the names now match. Compiling proves the rename is complete. A test through Row should confirm that hiding by key still toggles editor visibility, and that the validity check still goes through isValid.